The composer parameter is typed as the unclear name wo0 in composable signatures and casts across the codebase, including ComposeLambda3's invoke. That makes the code hard to read and review. It should use the descriptive Composer type everywhere, with behaviour unchanged.

ComposeLambda3.invoke dispatches on kind. In case 0 it casts its second argument to wo0 and passes it to a private invoke that takes an i40 scope, the composer and an int of changed flags. That int is checked with the mask 6 to decide the scope's change state. The only problem is the type name: wo0 says nothing about the object, which is the composer. The same type runs through many signatures: MemoizingProvider.e, KeyedItemProvider.b, SkyLeapHelpers, NavigationEventDispatcherLocal and several o72 invokers. Because of that, the rename has to cover the type declaration and every use, not just this file.

I am changing only the parameter type, from wo0 to Composer, in both the cast and the private overload. The flag logic, the default branch with xb4/ny3, and any downstream casts to p82 stay the same. One thing still needs a look: whether any reflective or string-based reference to wo0 exists. A compile of the whole project is the main check, and existing composition tests should still pass unchanged.